The government home screen has two lifecycle problems. After the activity is destroyed, its static `instance` reference still points at it, which keeps the dead activity reachable. Tapping the monitor entry can also call `startActivity` with an intent that has no target, which can crash. Both should be fixed.

In `onDestroy` the activity dismisses `myDialog` but leaves the static `instance` field as it is. Anything that reads `GovHomeActivity.instance` afterwards gets a destroyed activity. The field also holds the whole view tree in memory. I'll clear it, but only when `instance == this`. If a new GovHomeActivity has already been created and assigned itself before the old one's `onDestroy` runs, an unconditional null would wipe out the live reference. Callers that read `instance` still need a look to confirm they tolerate null.

In the monitor click branch, only the else path calls `intent.setClass(...)`. The other branch may leave the intent without a component, so `startActivity` has no target and can throw. I'll guard the call with `intent.getComponent() != null`, so a tap with no resolved destination does nothing.

Tests should check three things: `instance` is null after destroy, a newer instance survives an older one's destroy, and a click with no target starts no activity.